Code that checks `EnvironmentManager.INSTANCE.getEnvironment()` compares it against bare integers: 1 to hide the environment label on the mine screen, and 3 to rewrite H5 URLs on debuggable builds. The meaning of those numbers is unclear to readers. The comparisons should name the environment being checked, and the behaviour should stay the same.

On the mine screen, `initData` shows `tvEnv` unless `getEnvironment()` returns 1, which is production. Three other places do the same kind of check with 3, which is dev: the financial reconciliation activity, the uni-app event handler and the JsBridge web activity. On debuggable builds they swap the base API prefix in the H5 url for `JmFrontendHost`. A reader has to know what 1 and 3 stand for, and the comments near two of the dev checks still mention 3. I plan to compare against the named values on `EnvironmentManager.Environment`, using PRO here and DEV in the other three places, so all four call sites read the same way.

I need to confirm that PRO and DEV hold exactly 1 and 3, and whether `Environment` is an enum or a constants holder. If `getEnvironment()` returns an enum, the `!=` and `==` checks probably still work by identity. If it returns an int, the constants must be ints too. The old comments that mention "3" should probably be reworded. A test should pin down that `tvEnv` is GONE only in production, and that the URL rewrite happens only in dev on debuggable builds.